Callbacks read a request's server result code from a field called `attempts`, so every success check reads as if it were counting retries. Comments have to explain that "attempts" really means "return code, 0 is success". This confuses anyone reading or changing the chat screens, push handling, reporting and dialog code, and makes mistakes likely. The field should have a name that says what it holds: an error or result code where 0 means success. Behaviour must stay exactly the same.

Throughout this activity, each `CancellableTask` added to `productRequest.tasks` waits for `productRequest.isFinished()` and then treats `productRequest.attempts` as the server return code. This happens in the silent poll, the paged load, the full reload, and the voice download. Zero means success. Non-zero values go to hint dialogs elsewhere, and in the group chat screen 2036 triggers the auth dialog. The only problem is the name. The comment over the poll check opens by saying that attempts is a return code, and a new reader would probably take it for a retry counter.

I'm renaming the field on the request class to `errorCode` rather than adding a getter or a second field alongside it. A plain rename keeps a single source of truth, and the compiler catches every reader I miss. Every use has to move together: this file, the speed dialog, the push receiver, the reported-content screen, the group chat screen, and whatever sets the field, which probably lives where requests are completed. I also need to check for reflection or string-keyed access that the compiler wouldn't catch. The comment wording changes to match, but the logic doesn't. The checks keep the same comparisons against 0 and 2036, and `isAtBottom()` is still sampled before the adapter is notified.

Since behaviour shouldn't move at all, a test only needs to confirm that a finished request with code 0 takes the success path and a non-zero code does not. Existing tests that set the old field will need the new name.